Several places in the app carry misleading local and parameter names. In the poster screen, the request objects for poster labels and for posters are both named after the drawing-house list. The user's personal name is held in a variable called corporation name, right beside the real company name. Across the activities, the string arguments of the onNormal and onError callbacks are named inconsistently (jsonData, resultJsonData, net_flag, fail, str and others). The names should say what the values are, with no change in behaviour.

In PosterGetCustomerActivity, getPosterLabel builds a JiaGetPosterLabelRequest and getPoster builds a JiaGetPosterRequest. Both sit in a variable called getMyDrawingHouseListRequest, probably copied from another screen. When the poster bitmap is drawn, the user's name comes from AccountManager's user.name but is stored in corporationName. The real company name from user.corporation sits next to it as companyName. So the naming suggests the company is drawn twice, when in fact the first line of text is the person's name. I rename these to labelRequest, posterRequest and userName. The drawing positions stay as they are: companyNameX, companyNameY, and companyNameY + 70 for the second line. Only the name the text comes from changes.

The same confusion runs through the anonymous JiaBaseAsyncHttpTask subclasses. Each overrides onNormal(response, String, String) under names that contradict each other. One calls the parsed payload resultJsonData, another net_flag, another jsonArray even when it holds an object, and another str. Throughout, the third argument is the one that gets parsed or passed along, so I settle on errorMsg and body for onNormal and on errorCode and errorMsg for onError. I rename rather than wrap the callbacks, because any wrapper would reach every caller. These are pure renames, so overrides still match the base signatures and the calls to super keep their argument order.

Further activities use the same pattern and need the same pass. The base class's own parameter names probably want a look so they agree. Nothing new to test beyond a build. A quick check that posters still show the name and company, and that lists still load, confirms nothing moved.